Decoding a ClientAppInfo whose input lacks version, os or arch does not fail today. The missing field reaches the constructor as null, alongside a seen-mask, and the result is an object with a hole in a field that should always be set. All three fields are required. When any of them is absent, decoding should fail straight away with a MissingFieldException that names the missing field. Encoding should go through the checked structure-begin helper, matching the other message serializers that are being brought into line.

Right now ClientAppInfoSerializer.deserialize reads elements in a loop and records each one read as a bit in elementIndex. After endStructure it passes that mask and the three strings to the ClientAppInfo constructor. Nothing checks the mask, so an element that was never read arrives as null and the object is built anyway. On the encoding side, serialize opens the structure with Utils.beginEncoding.

All three elements of ClientAppInfo are required and none has a default. So after endStructure I check whether (elementIndex & 7) equals 7. If it does not, I call PluginExceptionsKt.throwMissingFieldException(elementIndex, 7, serialDescriptor), which works out from the mask and the descriptor which names are missing. The constructor then takes only the three strings and no mask.

I prefer one check against the full mask over three separate null checks. It matches what I'm doing in the sibling serializers. WSMessageBTList and WSMessageLast require only bit 1 and substitute a default for type, and SitesManagerAction requires 3. Unlike those, ClientAppInfo has no default branches. Encoding switches to Utils.beginStructureChecked with the same arguments, as in the siblings.

ClientAppInfo's constructor probably needs to lose its mask parameter, and any other caller of the old signature needs a look. Tests should cover three cases: complete input round-trips unchanged, dropping any single field throws MissingFieldException naming that field, and dropping two fields names both. An empty object should also fail, not yield an all-null instance.